The incoming-call screen's fields and locals have names that say nothing about their purpose. The ringtone is held in a field called `r`, the answer button is `button1`, the default ringtone's URI sits in a local called `notification`, and the intent that opens the call screen is `mainIntent`, even though it goes to Endcall and not to MainActivity. Anyone reading or testing this activity has to work out what each name refers to. I want these names to describe what they hold, with no change in behaviour. The tests that reach into the activity's ringtone field should follow the new name.

Today Incall plays the device's default ringtone when the activity is created. It looks up the URI with RingtoneManager.getDefaultUri(TYPE_RINGTONE), stores the result of getRingtone in the public field `r`, and calls play. Three places stop `r`: the decline button's click handler, which checks for null first; the answer button's handler, which goes on to start Endcall; and onDestroy. The answer button is kept in the public field `button1` and looked up from R.id.StartButton. Its handler builds `mainIntent` for Endcall, puts the caller name under "Caller", and adds "mp3" and "images" only when they are not "".

None of this is broken. The trouble is that the names are misleading. `notification` holds a ringtone URI, not a notification sound. `mainIntent` suggests MainActivity, although MainActivity is actually the decline path's target. `r` and `button1` carry no meaning at all. I'll rename them to `ringtone`, `startButton`, `ringtoneUri` and `callIntent`. `startButton` matches the layout id it is bound to, and `callIntent` describes moving to the call screen.

I'm doing a pure rename and leaving the logic alone. That means I won't touch the `mp3 != ""` and `images != ""` reference comparisons or the unguarded stop calls, even though they catch the eye. Mixing those in would make a naming cleanup harder to review. The extra keys "Caller", "mp3" and "images" must stay exactly as they are, because Endcall reads them back and checks whether the keys exist. The layout ids R.id.StartButton and R.id.endButton keep their values as well.

`ringtone` and `startButton` are public fields, so any outside code that reads them has to follow the rename. IncallTest reads `activity.r` in three places: to check that the ringtone is playing after launch, and to check that it has stopped after decline and after answer. Those references move to `activity.ringtone`. It's probably worth a quick search of the project for other uses of `r` or `button1` on an Incall instance. The existing tests already cover what matters here: ringing on open, stopping on both buttons, and the extras passed to Endcall. They need nothing changed apart from the field name, and their passing after the rename is the evidence that behaviour stayed the same.